The ESMA EMIR field-rule tests build their own transaction report instruction by hand. They define local parties ("Bank A", "CCP B"), a reporting side, and per-party regime information. Several other regime test classes (ASIC, FCA UK EMIR) each repeat their own nested product and trade construction in the same way. This duplication makes the fixtures verbose, lets them drift apart, and means a change to the shared test trade shape has to be repeated in every test. The ESMA tests, and the others, should use the project's common test fixtures for trades and instructions. Each test should add only the regime detail it actually exercises, and assertions should stay unchanged.

Today the `instruction(NatureOfPartyEnum)` helper in `ESMAEMIRReportFieldRulesTest` builds everything itself. It creates two static `Party` values, BANK and CLEARING_HOUSE, and a small `party(...)` function that wraps each into `PartyInformation`. It sets a `ReportingSide` with BANK as reporting party and the clearing house as counterparty. The first party gets a regime with supervisory body ESMA and nature FINANCIAL. The second gets a regime named EMIR whose nature is the parameter under test. Only that last piece varies between tests; the rest is boilerplate.

A shared `Trades` helper already exists in `drr.regulation.common`. It offers `tradeOf`, which builds a trade with BANK and FUND, and `instruction(TradeState)`, which returns a builder with reportable information populated. It is package-private, so tests in the asic, fca and esma packages cannot reach it. So I make the class, its BANK/FUND constants, `tradeOf` and `instruction` public. I also pull the product construction out as a public `product(Payout)`. That way tests that need a bare contractual product as an option underlier, such as the CDS-swaption case and the index-tranche option in `CommonFunctionsTest`, can reuse it instead of keeping a private `contract(...)` copy.

For the ESMA test, I take the builder from `Trades.instruction` on an empty `TradeState`. I then add one EMIR `ReportingRegime` carrying the parameterised `counterparty2Nature` to the second party-information entry. I reach that entry by index 1, which relies on the helper probably producing at least two party entries, with the second standing for counterparty 2. I need to check this in the helper. I could instead rebuild a reporting side or look parties up by reference. But index access keeps the test tied to the helper's own ordering, and it avoids reintroducing the party plumbing I am trying to delete.

The edge case I worry about is regime information the helper may already attach to that second party. If it already carries an ESMA or EMIR regime with its own nature, appending a second one could make rule lookup ambiguous. The rules might pick the first match rather than mine. I need to confirm which regimes the helper sets and how the counterparty-2 nature rule selects among them. I also need to check what the helper does for the reporting side, since the old fixture set one explicitly. The first party's FINANCIAL nature under ESMA now comes only from the helper, if at all, so any test depending on it needs checking.

Elsewhere, the ASIC spread test and the FCA UK EMIR rules test switch to `Trades.tradeOf` and `Trades.product`, and their unused CDM template imports go. The tests themselves are the check here. Every existing ESMA case should still produce the same field values for each counterparty-2 nature. The ASIC spread legs and FCA basket underlier identifiers should resolve exactly as before, now that trades also carry BANK and FUND as parties.